In the exchange page test, the loop over refused gold amounts calls each row `gold`, but each row holds both the amount entered and the expected toast text. Rename it so readers can see what the indices mean, without changing what the test checks.

The test builds `ExchangeActivity` and walks through the `refused` table. Each row is a pair: an amount string ("", "0", "99") and the toast message expected when tapping `exchange_duihuan`. For each row it feeds `info(...)` into `onSuccess`, compares the tapped toast to the second element, and asserts `ExchangePopUp.instance` is null. Calling the whole row `gold` suggests a single gold value, so `gold[1]` reads as if it were part of an amount when it is really a message. A name like `amountAndToast` states both halves of the row.

I could split the table into two parallel arrays or add a small value class. For three rows that would be heavier than needed, so renaming the loop variable is enough. This is part of a wider naming cleanup; `LocalData` gets similar renames at the same time. The table, the assertions and the behaviour stay exactly the same, so the test should still pass unchanged.